Constructing a DeviceOpspack today means supplying every field, even when only one or two are known, such as a failed result. Each field should have a sensible default so callers can build it with just the values they care about and leave the rest unset.

Right now DeviceOpspack is a data class whose primary constructor takes eleven parameters, none with defaults: failed, devOps, status, expireTime, autoRenewal, renewType, transfer, maxExpireTime, oldDevPackageStatus, arcEnable and healthEnable. It carries @NoArg, which probably gives a no-arg constructor for Gson-style deserialization, but Kotlin callers still have to spell out every argument. Building a placeholder, for example one marking a failure, is noisy and easy to get wrong.

I'll give each parameter a default: false for the Booleans, null for the nullable Int? and Long? fields, and 0 for renewType. I'll leave the property types and the @SerializedName annotations on devOps and autoRenewal alone, so JSON mapping keeps the same keys. Existing call sites passing all arguments still compile. I'm not adding a secondary constructor, because defaults also let callers use named arguments. A test should build DeviceOpspack() and DeviceOpspack(failed = true) and assert those defaults. It should also check that deserialization with missing fields still yields usable values.